The edge-label force helper no longer builds against the current layout and geometry API. Layout stages are now run through a different entry point, rectangles expose their size as width and height, and the registration of the preferred-length mapping for edges no longer resolves. It should compile again and behave exactly as before: the same minimum and preferred edge lengths, and the same label layouts on the duplicated graph.

Right now the class calls layoutGraph on the label layout stage at two points: once before linking each original label to its laid-out copy, and once before removing the node style provider mapping. vectorLength reads the rectangle's dx and dy fields. The preferred-length lambda passed to register has an untyped parameter. Those old names are probably gone from the API, so I will call apply on the stage and take the diagonal from width and height. The untyped lambda probably no longer resolves against the current register signature, maybe because of an overload or a generic bound. Giving the parameter the type Edge makes the intended type explicit. I would rather do that than cast or bind the lambda to a local variable first.

The logic stays as it is. The minimum length is still the larger of the force and minimumLength. The preferred length is still the larger of that minimum and preferredLength with the default. The insets mapping still gets removed right after the layout. A test should check three things. vectorLength should give the square root of width squared plus height squared. Both layout runs should still happen on the duplicated graph. Preferred lengths should never fall below the minimum lengths.